The RequestQueues helper does not build against the Volley library. It imports Network and RequestQueue from an `http` package and uses a cache-directory provider type under a name Volley does not have. It should compile against real Volley so apps get a working disk-cached request queue.

The factory currently imports Network and RequestQueue from a bare `http` package. It also refers to DiskBasedCache, HttpStack, HurlStack and BasicNetwork, but the file does not import them from Volley. Volley's lazy-directory interface for DiskBasedCache is DiskBasedCache.FileSupplier, not CacheDirectoryProvider. So this probably fails to resolve against the actual dependency. I'll point the imports at com.android.volley and com.android.volley.toolbox and rename the anonymous class's type to FileSupplier. The anonymous class keeps its lazily cached File field, so the "volley" directory is still resolved only on first use from the application context.

The method inside that anonymous class has to match FileSupplier's single method name. I need to check that the override is named `get` and adjust it if not. I also need to check that the Volley dependency is declared in the build file and that no other code still references the `http` package. A test should construct a queue from a Context and confirm it starts, and that the cache directory lands under the app cache dir at the "volley" subfolder.